On launch, the guide screen already has the phone number and password saved from the user's last login. It passes them to its login step, but that step does nothing. The user is never logged in again and no fresh token is stored. The app should log in silently with the saved credentials and store the returned token. It should then open the home screen whether the login succeeds or fails.

Right now GuildActivity's initLogin(Mobile, Password) takes the saved mobile and password and discards them. The method body is empty, so the app starts with whatever token is left over from before, or with none. LoginActivity stores login_mobile and login_password precisely so this screen can log in again automatically, so the empty method is the missing piece. UserOP already has UserLogin(mobile, password). Its constructor takes a context and a ViewInterface, and it reports back through initLoadStart, initLoadEnd and initBindingView.

I'll have GuildActivity implement ViewInterface itself instead of building a separate callback object, which matches how the BaseActivity screens use UserOP. In initBindingView I cast the BindingViewBean's bean to UserLoginBean and save data.token with PubMethod.SharedPreferences under "token". initLoadEnd calls SplashPresenterImpl.startMainActivity, so the user reaches the home screen after any outcome. That relies on initLoadEnd firing on failure as well as success, which I still need to confirm in UserOP's helper. If it only fires on success, a failed login would leave the user stuck on the guide screen. I should also check that getData() can't be null on a successful response. A test should confirm that a good login stores the token and opens MainActivity, and that a bad one still opens MainActivity.